On the survey geolocation map screen, every call to zoom to bounds registers a fresh location-updates listener with the map's location engine and never unregisters it. Listeners pile up over repeated calls and outlive the view once it is destroyed. Each call should leave at most one active listener, everything should be released when the view goes away, and the fragment should not keep view references past its view's lifetime.

Right now `zoomToBounds` checks that the location component is activated and enabled, then passes an anonymous `LocationEngineCallback<LocationEngineResult>` to `requestLocationUpdates`, using a request built with an interval of 1L. Nothing holds a reference to that callback, so it can never be passed to `removeLocationUpdates`. Each call adds one more listener, and `onDestroyView` only calls super, so the engine keeps calling back into a fragment whose view is gone. I'll store the callback in a private nullable field, assigned inline with `.also`. At the start of `zoomToBounds`, before requesting again, I'll remove any existing callback, so only one is ever registered. In `onDestroyView` I'll remove it, set the field to null, and also clear `fab`, which probably holds a view.

I prefer this to a one-shot request because it keeps the current update behaviour intact. The removal in `onDestroyView` is null-safe, so it does nothing if `mapBoxMap` or its location component is already null. A test should call `zoomToBounds` twice and check that only one callback stays registered, then destroy the view and check that none remain.